The app interface's accessors are misnamed. Views register for cache events such as avatar load success (3005) and failure (3007) through something called the "cache store", and they get the RemoteResourceManager through something called the "image manager". The names say neither what the objects are nor what they do, which makes the views harder to read and maintain. The views in my-info header should reach the same objects through accessors whose names match their roles, with the same events registered and unregistered as before.

Today MyInfoHeaderView subscribes itself for events 3005 and 3007 through appInterface.getCacheStore().addCacheListener in its setup code. It removes them in unregisterCacheListener with removeCacheListener. In updateHeadPic3 and in the LOAD_NET_IMAGE_SUCCESS branch of its cache-event handler, it gets a RemoteResourceManager from appInterface.getImageManager() and reads the avatar bitmap from cacheForType(0). The object that hands out listener callbacks is really acting as a message dispatcher, and the "image manager" is typed as a RemoteResourceManager. The accessor names hide both facts.

I am moving to getMessageDispatcher() and getRemoteResourceManager(). I am not keeping the old names as aliases. Aliases would leave two ways to reach the same thing, and the views would drift between them. The main rule is symmetry: every addCacheListener must have a matching removeCacheListener on the same object with the same id. If registration went to the dispatcher while removal still went to the old accessor, the view could stay registered after it is released. So both 3005 and 3007 change together in setup and in unregisterCacheListener. The bitmap lookups only change their accessor; the cache type and the URL handling stay the same.

The same rename runs through MyInfoEditHeaderView, NotLoginSurroundPeopleHeader, PicElement, MessageDetailMainView and BigPicView, and probably through more callers that I still need to check. The interface class itself has to expose the new accessors. A test should confirm that after unregisterCacheListener the view no longer receives 3005 or 3007. It should also check that a cached avatar is still found by URL.